The puzzle game screen has several layout and crash problems. If the theme colours for the puzzle border are missing, building the frame crashes, because a colour string built from a null value cannot be parsed. The grey background behind the pieces comes from the source image instead of the image view, so its size can differ from the board on screen. Pieces do not snap to the right cell centres. On non-square grids, one curved edge of the piece outline lands in the wrong place. The board should build reliably and pieces should fit the grid exactly.

When the frame drawable is styled, `setStroke` is called on the outer border layer with `Color.parseColor("#" + PuzzleUtils.getColors(requireContext())?.puzzleBorderOutside)`, and the same pattern is used for `puzzleBorderInside`. The safe-call only protects the property access. If the colours object or the field is null, string concatenation produces "#null", and `parseColor` throws on it. I want to apply each stroke only when its colour value exists, so I'll wrap each call in `?.let`. A missing colour then leaves that layer as it is and does not crash. This does not guard against a malformed non-null value. I'm keeping that out of scope.

The background border bitmap currently comes from `drawable.bitmap.copy(...)`, so its size is the source bitmap's, not the size the board is laid out at. The canvas is immediately filled with `drawColor(greyColor)`, so none of the copied pixels are needed. Creating a fresh ARGB_8888 bitmap at `imageView.width` by `imageView.height` gives the right dimensions and also avoids copying pixel data. One edge case: if the view hasn't been measured, its width or height is zero and `createBitmap` throws. I should check that this code only runs after layout, probably because the surrounding code already reads `imageView` dimensions.

The snap target for each piece is set from `currentWidth + imageView.left + widthPiece/2`. `widthPiece` and `heightPiece` seem to include the tab overhang, so the computed centre drifts away from the actual grid cell. `currentWidth` and `currentHeight` step by the cell size, so the centre should add half of `dividedWidth` and `dividedHeight`. In the path-drawing branch, the horizontal `lineTo` uses `dividedHeight / 3 * 2 + offsetW` for its x value. That mixes axes: it only looks right when cells are square. It should be `dividedWidth`.

A test should use a non-square grid, with image width and height that differ. It should check three things: each piece's `xCellCenter` and `yCellCenter` equal the cell origin plus half the cell size, the background bitmap matches the image view's dimensions, and a null `puzzleBorderOutside` or `puzzleBorderInside` no longer throws when the frame is styled.